The server session misreads client traffic in a few ways. The flush flag in each incoming header is never detected, so clients that ask for a flush are treated as if they had not. When an unknown command or op arrives, the payload that should be passed over is sometimes only partly consumed, so the stream goes out of step and the next header is read from the middle of data. Closing the session also clears the output stream in a way that can race with threads that are sending. The server should honour the flush flag, always drop unknown payloads completely, and shut down cleanly.

The header byte is decoded in the receive loop. The comment beside it says bit 0x80 is the flush flag set by senders, but the test masks the header with 0, so `s` is always false. The fix is to mask with 0x80, as the comment says. Whatever later reads `s` starts to behave differently once clients actually set the bit, so I probably need to look at that path. The length-type bits 0x70 and the low-nibble source are untouched.

In the handlers for unknown commands, ops and devices, the code calls `is.skip(length)` and ignores what it returns. `InputStream.skip` may skip fewer bytes than asked, and a socket stream often does, because it only passes what is already buffered. Any shortfall leaves payload bytes in the stream, and the next header read treats them as a header. I add one private helper and use it at all six skip sites. It loops until the full count is consumed. When `skip` returns zero or less, it reads a single byte. If that read returns -1, it throws `EOFException`. Otherwise it counts that byte and continues. This way a stream that will not skip still moves forward, and a closed connection ends the loop. Reading the payload into a throwaway buffer would also work, but the loop keeps the cheap skip path and allocates nothing. `EOFException` is an `IOException`, so the existing `throws` clauses cover it. I still need to check that `java.io.EOFException` is imported.

At close, `os` is closed and then set to null. The comment there says every send method returns without writing once it sees a null stream. Those methods probably synchronize on the session while they check and use `os`, so the reset should happen under the same monitor. Then a sender cannot see the stream change halfway through a write. I still need to confirm that the send methods really lock on `this`. If they do not, this block alone does nothing.

Tests should check three things. First, a header with 0x80 set reports flush and one without it does not. Second, an unknown command followed by a valid one still parses correctly when the input stream skips only a byte or two per call, or returns zero. Third, truncating the payload in the middle of a skip produces `EOFException` instead of a hang or a misparse.